We need a second kind of native ad: one shown in its own layout with a download button, the ad's call to action, which the ad SDK handles. Today NativeAdManager only ever shows its one fixed layout and offers no way to reuse its loading and display logic for a variant.

NativeAdManager loads a native ad and, on success, inflates the hardcoded layout b_2.b into a NativeView. It then fills that view in the private initNativeAdView, which registers each asset view before setting its content and calls setNativeAd last. Both the layout and the filling are fixed. A download variant therefore has no way to use its own layout or register a call-to-action view without copying the whole load flow. My plan is to turn both into overridable hooks. A protected getLayout() returns b_2.b by default, and the inflate call uses it. initNativeAdView becomes protected.

A subclass can then return its own layout. It can register setCallToActionView before calling super, so registration still happens before setNativeAd. That ordering is the edge case to get right: registering after super would come too late. I prefer subclassing to passing a layout id through the constructor, because the subclass also needs the extra view registration. The bridge side needs a new entry point for the download ad, probably alongside the existing one. A test should show that the plain native ad still renders its title. It should also show that the download ad inflates its layout and that clicking the button is reported as an ad click.